The short video list screen calls its list adapter and pull-to-refresh layout through single-letter method names such as d, a, h and b. Nobody reading the screen can tell which call clears the list, which appends a page, which registers the head-image click target, or which one ends a refresh or a load-more. One letter, a, even does two unrelated jobs depending on its argument. We want every such call on this screen written under the library's own descriptive method name, with the behaviour unchanged, so the paging and refresh flow can be read and maintained safely.

Right now the fragment drives two library objects through calls whose names say nothing. On mVideoAdapter and mIconAdapter, d(null) resets the list before a new first page and a(collection) appends rows. On mVideoAdapter, a(new int[]{R.id.iv_head}) registers the child view whose clicks reach onItemChildClick. On mSmartRefresh, h() and b() run one after the other when a video response arrives. The comments around these calls describe the intent: page 1 restarts the category, the list is emptied before it is refilled, ads are placed between videos. The names themselves give none of that away.

The worst spot is a. The same letter is overloaded on the adapter, once with an int array and once with a list of ShortVideoMultiListDTO, and the two calls do unrelated things. Someone reading the code could easily swap one for the other, or assume a(new int[]) adds data. h and b are just as opaque: nothing says which one stops the header animation and which one stops the footer.

My fix is to call each method by its public name and change nothing else. d(null) becomes setNewInstance(null). Every a(list) becomes addData. The int-array a becomes addChildClickViewIds. h() becomes finishRefresh() and b() becomes finishLoadMore(), in the same order as now. I considered wrapping these in small private helpers such as a "reset list" method, but that adds a layer without making the code clearer than the library names already do. It would also set this screen apart from the others that use the same adapter and refresh layout.

The edge cases are about mapping each call correctly, not about new logic. Each a call has to be sorted by its argument type, so the int array goes to addChildClickViewIds and the lists go to addData. d must stay a reset with null, so empty-then-append keeps working in onRefresh, in the icon click handler, and after the icon response. The icon response still clears mIconAdapter before adding the icons, with the first one marked selected. The ad paths, with one ad or two, still end in a single addData of the assembled videoItems, so ad placement does not change.

The same opaque names appear in other screens: the video info list activity, the flower record fragment and the recommend fragment. Those need the same treatment, including their imports of the listener and RefreshLayout types and a Gson field, so the project stays consistent and builds together. I still need to check that this fragment's imports already refer to the named listener types it implements, since it overrides onRefresh with a RefreshLayout parameter.

Because this is meant to keep behaviour exactly as it is, a test should check the observable flow, not the names. A refresh should leave the adapter holding only the new page-one items. After an icon click, exactly one icon should be selected and the video list should be cleared before the next page arrives. A ten-video response with two ads should produce the interleaved sequence the comments describe. Tapping R.id.iv_head should reach onItemChildClick. Both the refresh and load-more indicators should stop when a response arrives.